The schema migrations in this database package are written against two imported types whose names (a_2 and b_2) say nothing about what they are. Anyone reading or extending the migration chain from version 1 to 4 has to guess. They should refer to the real Room migration class and the SQLite database type by their real names.

Right now MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 each extend a_2 with a from and to version pair. Each overrides a method a that takes a b_2 and runs one ALTER TABLE on server_videos through database.H. MIGRATION_1_2 adds categories. MIGRATION_2_3 adds sound_on as an INTEGER with a default of 0 and NOT NULL. MIGRATION_3_4 adds type as TEXT with a default of 0 and NOT NULL. The logic is fine. The trouble is that the imported types are unreadable. I want to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and use them as the supertype and the parameter type.

I am leaving the member names alone: the override a and the call H stay as they are, even though their names are also unclear. Renaming them only works if the real Migration and SupportSQLiteDatabase declare members with those names, and I still need to confirm that they do. The same renaming is going on elsewhere, with Rx and Retrofit types in the presenter and API, and TableInfo in AppDatabase_Impl. I should check that wherever these migrations are registered, the expected type now matches.

Every SQL string and version number has to stay exactly the same. A migration test that opens a version 1 database and migrates it to 4 should show that the three columns exist and that existing rows get 0 for sound_on and type.